The "add custom contact" dialog and the app's other prompts (the permission explanation and the supported-apps picker) are built with the project's own dialog helper. They should use standard Material Design dialogs so their look matches the rest of the Material-themed app.

Right now AddContactClickListener's default branch builds the add-contact prompt with the in-house DialogBuilder from the dialog package. It sets the title to R.string.add_custom_contact and puts an EditText for a person name inside. ContactSelectorClickListener, PermissionRequester and MainCardClickListener build their prompts the same way. I want every one of these to be a Material dialog, so I'm swapping DialogBuilder for MaterialAlertDialogBuilder from the Material components library. I'm doing that at each call site rather than making DialogBuilder itself produce Material dialogs, so that no custom wrapper is left in the way.

MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so calls like setTitle, setView, setMultiChoiceItems and the button setters should carry over as they are. The AlertDialog import stays. I still need to check for anything DialogBuilder-specific that these callers use, and whether the dialog package has other users. I also need to confirm the app theme is a Material one so the builder inflates correctly. A check should open each dialog and confirm that the typed name still reaches the existing handler.